The alarm that retries the country chooser is scheduled with a hard-coded 60-second first delay and repeat interval inside NavigationActivity. The retry interval should come from the shared UI constants, so it lives in one place and can be tuned without hunting for literals.

Right now the registration method gets the AlarmManager and calls setInexactRepeating with AlarmManager.RTC. The first trigger is System.currentTimeMillis() plus 60000, and the repeat is also 60000. The comment says RTC does not wake the device and that the broadcast repeats about every 60 s until unregisterAlarmBroadcast cancels it. The literal appears twice, and the name gives no hint that it is the country chooser retry delay. If someone changes one copy and not the other, the first delay and the repeat quietly drift apart.

I'll use UIConstants.INTERVAL_TO_RETRY_COUNTRYCHOOSER for both arguments. The UI code probably already keeps its tunables in UIConstants, so that is the natural home for this value. I still need to check whether the constant exists and add it if not. It should be a millisecond value, probably typed long to match the API, and set to 60000 so behaviour does not change. The RTC type and the pending intent stay the same. The comment still mentions 60 s, so it may need rewording to refer to the constant. A test should check that both the first trigger offset and the repeat interval passed to the alarm manager equal the constant.